Saving a rendered page image to the gallery goes wrong. After the image file is written, the gallery can end up with a second copy of it, and the scan request afterwards points at a bare path under "/sdcard/". Each save should produce exactly one gallery entry for the file written.

Right now, once the file is written, FileManager calls MediaStore.Images.Media.insertImage with the file's absolute path. That call imports the image into the media store as a new entry rather than indexing the existing file, which probably explains the duplicate. Then an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out with Uri.fromFile(new File("/sdcard/" + fileName)). That hard-coded path is unlikely to be where the file actually lives. I will replace insertImage with MediaScannerConnection.scanFile on the real absolute path and pass no callback.

The broadcast should point at Environment.getExternalStoragePublicDirectory, using DIRECTORY_DCIM on Q and newer and DIRECTORY_PICTURES below that. I still need to check that this choice matches the directory the save branches actually write to. I am passing "image/jpeg" as the MIME type, so I must confirm the bitmap is compressed as JPEG. A test should save once and check that one gallery entry exists, and that the broadcast URI resolves to the written file.